The app's navigation host builds every screen callback as its own inline lambda: going back, opening the paywall, opening a lesson detail (with or without the "is new" flag), starting a chat, opening stats, and opening reading, shadow or practice for a track. The same navigation logic already lives in the shared action classes in app.navigation, so the routes are defined twice and can drift apart. The host should use those shared actions, so each route string is defined in one place. Every screen must still reach exactly the same destination as today.

Right now AppNavHost passes closures such as { navController.popBackStack() }, { navController.navigate("paywall") } and { id -> navController.navigate("detail/$id?is_new=true") }. NavigateAction, DetailNavigation and OpenTrackAction encode the same routes by an integer kind. Until now their fields and interfaces used types with unclear names instead of NavHostController and the Kotlin function types, so the host could not pass them as callbacks. Those classes are moving to NavHostController, Function0 and (Any?) -> Unit. That lets me swap them in directly.

The mapping has to match today's behaviour. back uses NavigateAction kind 2, which is popBackStack, and paywall uses kind 0. The chat start uses kind 8, "chat_conversation", and settings stats uses kind 1. Home detail uses DetailNavigation kind 2, which appends "?is_new=true". The lesson list uses kind 1, plain "detail/<id>". A screen that expects (Long) -> Unit should accept DetailNavigation because function parameters are contravariant. The cast to Long inside it throws if anything else arrives. Reading, shadow and practice go through OpenTrackAction kinds 0, 1 and 2. I keep those wrapped in small lambdas that build the action with the track id and invoke it, because it takes the track id in its constructor rather than as an argument.

The detail-replacement callback stays inline. It needs a popUpTo block that no kind covers. The risk is an off-by-one kind number that silently sends a screen to the wrong route. Tests should check the route each callback triggers: "paywall", "stats", "chat_conversation", "detail/42", "detail/42?is_new=true", and "reading/42", "shadow/42" and "practice/42". They should also check that back pops the stack.